The horizontal trip-level card carousel shows wrong side margins. The edge cards are meant to get a 16 margin on the outer side, and with two cards the second card gets 2 on the left. Instead, the margins follow the full benefit list, not the cards left after filtering for normal versus silver users, so the edge cards can get the wrong spacing. Recycled card views also keep margins left over from whatever position they showed before, so spacing drifts while scrolling. Each card should get consistent, correct margins for its position in the visible list.

In onBindViewHolder the adapter takes the root's MarginLayoutParams and changes leftMargin and rightMargin inside a `when` on `benefits.size`. The position checks also compare against `benefits.size - 1`. But the init block filters the cards into `filteredCards` for normal versus silver users. The adapter probably shows that filtered list, so `benefits.size` can be larger than what is on screen. When that happens, the "last item" branch never matches the real last card. The count branch (1, 2, or more) can also be wrong, so a single visible card may not get margins on both sides.

The second problem is recycling. The code only assigns margins in some branches. For example, the first item of the multi-card case sets only leftMargin, and middle items set nothing. So a view that was last bound as an edge card keeps its 16 margin when it is rebound to a middle position. The fix is to reset both margins to a baseline before the position-specific logic runs. The baseline should be whatever the layout XML defines, not a hard-coded zero, so design margins are kept. I'll read that baseline in onCreateViewHolder from the freshly inflated root's layout params, before anything changes them, and store it in two fields, baseLeftMargin and baseRightMargin. Each bind then starts from those values.

One subtlety: each onCreateViewHolder call overwrites the stored base values. Every holder inflates the same layout, so the values are the same each time. The reset in bind relies on onCreateViewHolder having run at least once, which RecyclerView always does before the first bind. I also need to check that getItemCount and the data binding use `filteredCards`; if they still use `benefits`, the size switch alone does not fix things.

For tests, I'd check the margins for one, two and three or more filtered cards, including a case where filtering removes items so `benefits` and `filteredCards` differ in size. I'd also rebind an edge-card view to a middle position and assert that it returns to the base margins.